Purchase costs with decimals show up truncated or wrong across the app. A 36.4 purchase lists as 36 in its row, in the day total and in the cash book, and grid item costs show the raw stored number. Every place should show the real fractional amount. The expense category balance should also show a negative total with exactly one minus sign, so figures stay accurate.

In the expense category screen the balance is set in two places: once on first load and again on the refresh path that reapplies the same filter and day grouping. Each time it shows `total` directly when it is above zero. Otherwise it prefixes "-" and the currency symbol and formats `-total`. Purchases are now being turned into expenses with a fractional amount (millis divided by `1000d`), so `total` is probably a floating value here. Negating a zero total then gives negative zero, and `formatMoney` may print that with its own sign, ending up with a doubled minus.

I'll pass `Math.abs(total)` in both places instead of `-total`, which matches what CashBook does for its outgoing figure. For any negative total the result is the same magnitude. The `total > 0` condition stays as it is. A test should put a fractional purchase into a category and check that the balance reads "-", the symbol, then 36.4, with only one minus sign. The zero-total display is worth a look too.